The trip summary screen labels the final stop with the awkward text "Trip end point with date". It should read more naturally as "Trip ends on", so that travellers see clear wording under the end location. The UI test's expectations have to match the new label.

The label text lives outside this test, probably in a string resource or the screen code. Whatever renders it has to produce "Trip ends on" beside the final location. In this test, after going back from editing, I wait for the total "₹ 20,500" and for Marina Heights to be scrolled into view. Then I scroll to the end-point label and check that the joined screen texts contain "Marina Heights | Trip end point with date". That check fixes both the wording and that the label comes right after the location name.

I'm keeping the test's structure and changing only the expected string in both assertions, the scroll target and the joined-text check. The ordering check still matters: it makes sure the label follows Marina Heights and does not end up next to some other entry. The "Day 1 | Transfer" checks don't touch this label, so they stay as they are. Any other test that looks for the old phrase would need the same update, which still needs a look.